When MC and AS are hidden in Settings, the compass and double dial don't honour it: the compass always gets "show MC". Once hiding does apply, the compass also loses the last two stars (PO, for example, can no longer be picked). Hiding should remove only MC and AS and leave every other star, including the last ones, on the dials and pickable.

The hide flag is handled twice in the compass. The transit chart loop already skips indices 1 and 2 when MC and AS are hidden, yet it also sets u to 2 so the loop stops two stars early. getSumpusHarmonic does the same shortening, and it reads chkHideMC before setStarPosition has recomputed it for this chart, so it can use the previous chart's value. The setStarPosition call receives activeStar minus 2 and, separately, the hide flag. So the tail of the star list is cut off, which hides the last stars, not MC and AS. This has gone unnoticed because MainActivity always sends chkShowMC as 1. I'll have it forward the real setting to the compass and to the double dial.

I'd rather drop the shrinking of the bound than shift indices around. The loops keep running to activeStar, and the skipping of MC and AS stays with the hide flag. I still need to confirm that setStarPosition uses its flag argument to do that skipping. The test should turn MC off in Settings, check that the double dial receives 0, and then in the compass check three taps. A Sun with the MC just before it is pickable on its own. PO, the last star, is pickable. Tapping an empty spot keeps the previous pick.